The user provider now exposes the company name as a Kotlin property instead of a getter method. ConfirmDeliveryService still calls getCompanyName() when it fetches inbound transfers, fetches transfer details and confirms a delivery, and other services do the same. These calls should read the company name in the idiomatic way so the delivery flow builds and behaves as before.

In this service, getTransfers, getDetails and confirmDelivery each pass userProvider.getCompanyName() as the second argument to confirmDeliveryApi, next to the endpoint URL, which getDetails and confirmDelivery format with the transfer id. The value is probably the company designation sent with every request. The provider now declares the company name as a property. That is probably a companyName val, or a Java getter that Kotlin exposes as a property. Either way, Kotlin callers should use the property. If it is now a plain Kotlin property, an explicit getCompanyName() call from Kotlin would not resolve at all. So the fix is to read userProvider.companyName at all three call sites. I will not add a wrapper method back onto the provider, because that would keep two ways of reading the same value.

Nothing else changes. The limit and offset query keys, the schedulers, the image id mapping in getDetails, and the error handling through confirmDeliveryErrorHandler stay as they are. The same rename is needed in the other services that call the provider, such as the push notification, worker, asset and tracking services. Some endpoint accessors in those services also switch between property and getter form. Every remaining getCompanyName() caller in the project, including tests and mocks that stub the getter, still needs a look. A test should check that each of the three API calls receives the provider's companyName value unchanged.